On the first post-load screen, neither the back arrow nor Next does anything, so a user cannot start posting a load. Back should close the screen. Next should refuse to go on while any route or load field is empty, and otherwise continue to the vehicle choice with what was entered.

In PostLoadActivity, onBindClick has empty cases for img_back and btn_next, so both clicks fall through to a bare break. The back case only needs finish(). For Next, the following screens need the route details. PostLoadPostActivity builds the posted load by copying every key of its intent extras into the JSON, so these details have to travel forward as string extras under the names the server probably expects: pickup, drop, material, weight and description. That means PostLoadVevikalActivity probably has to pass its own intent extras on, which still needs a look. Rather than write five near-identical checks, I pair a keys array with the five TextViews and loop. Each field is checked with TextUtils.isEmpty and then put on the intent, so I can stop at the first empty one.

If any field is empty, I show a toast and start nothing. The test fills four fields, leaves the description blank, and expects the exact toast text "Please fill in every field". It then fills the description, and the next started activity must be the vehicle screen with all five extras.